When onCreate of MyApplication runs again in a process where an instance already exists, Glide is set up a second time. Glide should be set up once per process, and a later Application instance should keep the existing Glide setup rather than trying to replace it.

Right now onCreate assigns the static instance and then unconditionally calls Glide.init with a GlideBuilder. That builder uses a DiskLruCacheFactory pointed at Constants.ImageCachePath with DEFAULT_DISK_CACHE_SIZE. If a second MyApplication gets created in the same process, for example under some test harnesses, Glide.init runs again. Glide is a process-wide singleton, so initialising it twice is probably rejected or at least wasteful. The static field instance already tells me whether onCreate has run before in this process.

So I guard the Glide.init call with a check that instance is still null, and I move the assignment of instance after that check. If the assignment came first, the guard would never fire. I keep the builder configuration the same. I considered letting Glide.init tear down and replace the existing Glide on re-init, but the existing static is the cheaper and clearer signal. A test should create two instances, call onCreate on both, and check that the second completes without error. It should also check that instance points to the latest object.